When the character_spacing select is assigned an entity through its entity setter, the select number stays at 0. That makes an entity value look the same as an unset value. Other code that tests which select branch is set gets the wrong answer. An entity assignment should be recorded as its own distinct case.

The class keeps a select value in characterSpacing and a discriminator in characterSpacingSelectNumber. The field's comment says the number is 0 both when unset and when set through the entity setter. The other setters use 2 for descriptive-measure, 3 for length and 4 for ratio. The entity overload of setCharacter_spacing only calls set_instance and never touches the number. So after an entity is assigned, anything that reads the discriminator, probably a tester or getter that picks the branch, cannot tell "holds an entity" from "empty". Overloading 0 like this is the root cause.

I'll assign 1 in the entity setter and update the comment to match, since 1 is free between 0 and the typed codes. Code that reads the discriminator still needs a check that it handles 1 as the entity case and does not fall through. An unset routine, if one exists, should reset the number to 0. A test should set an entity and assert the select number is 1. It should then set a length and assert the number becomes 3, then unset and assert it is 0 again.